The message-queue code in GameClient casts queue elements to byte[] twice in a row, which adds noise without doing anything. It should be tidied so it is easier to read, while resending and pulling packets from the queues behave exactly as they do now.

Where sentQueue is replayed through queueOrSend, and where a vector is searched for a packet whose byte at index 4 matches byte0, each element comes back from elementAt as a plain Object. It is then cast to byte[] twice, and the second cast does nothing. I'll keep one cast in each loop, because assigning to a byte[] local still needs it. In the fallback branch, firstElement is stored in obj. The method already ends by casting obj to byte[] on return, so obj is probably declared as Object and that assignment needs no cast at all.

One edge case changes slightly. If a queue ever held something other than a byte[], the fallback branch would now fail at the return cast. That happens after removeElement when flag is set, not before it. The queues probably only ever hold byte arrays, but that still needs a look. A test should check that the matching packet, or the first one, is returned and removed when flag is set, and that resends keep their order.